MainViewModel exposes its one-off UI events through a mutable flow named eventFlow4 and a read-only view named events11. The numeric suffixes say nothing about what the properties are, and they suggest there are other numbered flows when there is only this one. Every class or function that sends an event to the main screen has to use these confusing names. The names should describe what the properties do, so the event channel is easy to find and understand. Screens that collect from the read-only view must keep receiving every event, exactly as they do now.

MainViewModel declares a MutableSharedFlow<Any> called eventFlow4 and exposes it read-only through asSharedFlow() as events11. Everything the screen reacts to once goes through that single flow. This includes the promotion dialog, ChannelJoinTypedEvent with 0 or 1, navigation to the password input or to the IxlaRia list, AdErrorState, and NavigateToWebEvent for the partner reward page. Inside the view model these emits run from ad-hoc CoroutineScope(Dispatchers.Main) or Dispatchers.IO launches. Many small helper classes and functions in the package also call viewModel.eventFlow4.emit directly.

The problem is only naming. Nothing suggests a fourth flow or an eleventh event stream exists, so the suffixes are noise that every reader has to puzzle over. I'll rename the pair to eventFlow and events. Together they read as "the writable flow and the public stream of events". The declarations stay exactly as they are: same type, no replay or buffer arguments, and events is still derived with asSharedFlow(). Emission semantics therefore don't change. emit still suspends according to the flow's default configuration, and each launch is untouched.

Other approaches are tempting, but I'm keeping them out of this step. One is making the mutable flow private, so the helpers would have to go through a method on the view model. That would change the public surface and touch more design than a rename. Another is narrowing Any to a sealed event type. The emitted values are a mixed bag, such as SearchUiState, PreviewViewModel and ActionComposables objects next to real event classes, so narrowing needs its own look. The scattered CoroutineScope launches could move to viewModelScope, but that changes lifetime behaviour and doesn't belong in a rename either.

A Kotlin property rename breaks every reference at compile time, so the work is to update all callers together. That covers every emit site inside MainViewModel and each helper in the package: EmitPromotionEventLambda, emitRefreshLambda, emitShowLambda, SharePwdEventEmitter, emitSharedEventHide and emitSharedEventShow, EmitInitialEvent, SharedFlowEmitter, IxlaRiaEventEmitter, EmitSignalLambda, EventEmitter, EmitKeyedEventLambda, ViewModelEventEmitter and LaunchScanEmitter. Some KDoc comments mention eventFlow4 by name, for example "emit may suspend until eventFlow4 accepts …". Those need updating too, or they will point at a property that no longer exists. Collectors of events11, probably in the main activity or a composable, also have to switch to events, and that still needs a look across the project. Any reflection or string-based lookup of the old names would not fail at compile time, so I should search for the literal strings as well.

A test should pin down that behaviour is unchanged. Subscribe to events, trigger an emitter such as SharedFlowEmitter.emitJoinType or emitSharedEventHide, and check that the matching ChannelJoinTypedEvent value arrives. Do the same with a wrapping emitter like SharePwdEventEmitter to confirm the captured item comes through intact. Because the flow has no replay, the test must start collecting before it emits, or it will miss the event.